On a user's profile page, two display problems need fixing. When a friend request is accepted from a user with no nickname, the notification subtitle reads "null be your friend". When viewing your own profile or the account with gened_id "135461", the report button should be hidden, but it can stay visible.

When a request is accepted, the handler builds the notification's sub_title by concatenating userInfo.nickname with " be your friend". In Kotlin, concatenating a nullable String prints "null" when the value is null. So a user without a nickname produces "null be your friend". I'll fall back to an empty string with the elvis operator. That leaves a leading space, but it doesn't need a separate message shape. Nearby fields such as avatar, photos and tags are passed through unchanged, so I won't touch them.

For the report button, the code only ever sets binding.rootLayout.report to VISIBLE, inside the branch for someone else's profile that isn't the 135461 account. There's no else branch, so the view keeps whatever visibility it already had. If the layout default is visible, or the view was shown earlier for another user, it stays visible on your own profile. An explicit else that sets it to GONE makes both outcomes deterministic. A test should check that report is GONE for the current user and for gened_id "135461", and VISIBLE otherwise. It should also check that a null nickname yields a subtitle without "null".